Each test class fakes a fresh app process its own way, and the ways differ. The player-screen tests clear the ETag with a call that probably also wipes the copy saved on disk, which a real restart keeps. Starting the app should reset only in-memory state, without per-test resets.

Today this test's startMain helper calls AppConfig.setEtag with the default shared preferences and an empty string, then AppRunner.startMain. The comment says the goal is a process with no ETag in memory, so the leagues download again. But the setEtag call takes the preferences, so it probably writes the empty value to disk too. MainScreenTest works around exactly this by saving ETAG before startApp and writing it back afterwards. That means the simulated restart also loses persisted data. The other test classes repeat the same reset by hand.

I am moving the reset into AppRunner.startApp. It clears the static serverEtag through ReflectionHelpers, so the saved preference stays. It also resets the flags, search text and LocalBroadcastManager instance, and does the leftover idle that MainScreenTest's @Before used to do. With that in place, the setEtag line here is redundant and disk-destructive, so it goes, along with the PreferenceManager and AppConfig imports it alone used. I will still check whether RuntimeEnvironment has other uses before leaving its import. Static state outlives a test, so the reset has to run on every start. Tests should confirm that startMain still triggers a fresh league download, and that an ETag already saved in preferences survives the restart.